SlotManager still imports its relay type and Observable under unclear short package paths (com.d.c.b_2, io.a.Observable). The rest of the code base is moving to the real RxRelay and RxJava package and class names. Once that move is done, this file will not resolve against them and will not compile. The file needs to use the real names so it builds and reads clearly, with no change in behaviour.

Today SlotManager imports com.d.c.b_2 and io.a.Observable. It creates inviteFriendButtonControlRelay with b_2.a<Unit>(). In PinEntryPresenter and AccountMarketCompletionViewModel, b_2 is being swapped for BehaviorRelay, c_2 for PublishRelay and d_2 for Relay. io.a is likewise becoming io.reactivex. So b_2 here is the behavior relay, and I rename it to BehaviorRelay from com.jakewharton.rxrelay2 and switch Observable to io.reactivex.Observable.

I keep the factory call as .a<Unit>() rather than create(), so it matches the other files being converted in the same pass. Those files also keep .a(). This is a rename only: the relay stays a BehaviorRelay of Unit, and the vehicleStream and bannerStream logic is untouched. The other files referencing the old packages change alongside, and any left should get a search. The test that matters is that the module compiles and the existing SlotManager tests still pass. Nothing in how the relay behaves should change.